The "Mine" screen's binding exposes its four order-tab text views under names that do not fit what they are. The pending-payment, pending-shipment, pending-receipt and pending-review tabs show up as textAbout, versionText, textSetting and textLogout. Because of this, the fragment that puts order-count badges on these tabs reads as if the badges sat on the about, version, settings and logout entries. That makes the pairing easy to get wrong. The four views should carry names that say which order tab each one is, with no change to behaviour.

Today FragmentMineBinding declares four TextView fields, textAbout, versionText, textSetting and textLogout. The constructor takes them as parameters and assigns them. MineFragment depends on a fixed pairing: the pay badge goes on textAbout, ship on versionText, receive on textSetting and review on textLogout, for order tabs 1 to 4. A comment there spells this pairing out because the names do not. The names look like leftovers from a settings-style layout, and they hide which view is which order state. The view model has the same problem in its event LiveData names, for example toastEvent opening MessageActivity and loginEvent opening the coupon screen.

I want a pure rename, textPendingPay, textPendingShip, textPendingReceive and textPendingReview, each fitted to the badge it carries. Adding comments or wrapping the views would not fix the misleading public field names. The constructor parameter order has to stay the same, since the Impl subclass passes views by position. The field declaration order and the assignments should also keep their slots.

Other parts have to change in step. FragmentMineBindingImpl needs its setTag calls and its mCallback fields renamed, and the ViewClickCallback ids (6, 8 and so on) stay as they are. MineFragment's bindBadge calls and its comment need updating. The view model's event getters get clearer names too. The layout XML ids probably need a look so the binding still matches. A test should pin down that each badge lands on the right tab view and that the order-count observer still updates all four.